When a captured camera frame can't be written to disk as a JPEG, the app only prints a stack trace, so the user sees nothing and no upload happens, with no explanation. The user should see a short message that saving the picture failed. Separately, the upload currently sends a placeholder content type instead of declaring the file as a JPEG.

Right now the capture path opens a FileOutputStream on ConstantUtils.CAPTURED_FRAME_FILE_PATH, writes the frame's bitmap as a quality-100 JPEG and only then asks for the token that leads into uploadImg. The FileNotFoundException and IOException handlers just call printStackTrace, so when a write fails the flow quietly stops and the user is left guessing. I want a toast, "保存图片失败", in both handlers. This code probably runs on the background thread started with new Thread(...).start(), so I shouldn't show the toast directly. I'll add a small showSaveFailToast helper that posts a Runnable to the existing handler, which is presumably bound to the main looper; it's worth confirming that. A helper also avoids copying the same Runnable into both catch blocks.

While I'm here, the UploadOptions passed to the upload carry the mime type "test-type". That should be "image/jpeg", because the file really is a JPEG. I'll also update the comment above the write so it mentions the toast. A test should check that a failed write shows exactly one toast and starts no upload, and that a successful upload declares image/jpeg.